The HTML document wrapper reaches jsoup through short, unclear method and field names such as O(), I(), q(), f0(), W(), Y() and D(), and through helper classes whose purpose is hard to tell. To find head and body it hand-builds tags, evaluators and element streams. Nobody can tell what the code does, and it will break on any change to jsoup's internals. I want the document code, and the adapters, text extractor, evaluator and parser next to it, to use jsoup's public, named API, with no change in behaviour.

Today the document wrapper talks to jsoup through single-letter or suffixed names. It gets text with O() and removes nodes with I(). It lists children with q(), reads the sibling index with o(), clones with S_3(), gets the body with f0() and serialises with D(). The lookups that do not create anything are long by hand. They call Validate.notEmpty, parse an Evaluator through aj.k_2.i, call c() on it, then stream elements via Xi.v_2.b and filter with aj.g_2 before findFirst. Creating a head or a standalone element goes further still. It reads the namespace from html.Z.s and gets a parser and tag set through Xi.v_2.a and parser.a(). It pulls settings from parser.Y, builds a Tag with d(...), and calls the Element constructor directly, or inserts with e(0, head). All of this depends on internals I can't read and that jsoup is free to change.

The fix is to switch each call to the public method it stands for. That gives getWholeText, remove, childNodes, siblingIndex, clone, body and outerHtml. It also gives firstElementChild, nextElementSibling, normalName, appendElement and nodeName, plus hasAttr. The hand-written search becomes selectFirst("head") or selectFirst("body"). The head insertion becomes html.prependElement("head"), and the standalone element becomes document.createElement(tagName). I could keep the manual tag building and only rename the helpers, but that keeps the namespace, settings and base-URI details spread through our code. The public methods already do that work, so I prefer them.

Some behaviour has to stay the same. The blank-text rule is one: a text node whose whole text starts with '\n' and is otherwise whitespace gets removed, and we do not descend into it. The comment's examples, "\n  \n" removed and "\n a" kept, have to stay true with getWholeText. With create set, head lookup finds the first html child of the root, appending one if none exists, and then finds a head under it. If there is none, a new head goes in at index 0. prependElement should give the same position. I still need to confirm it picks up the html element's namespace, the parser's tag settings and the base URI as the old code did. createElement is a similar case. The old code forced the XHTML namespace and passed true for the tag options. I probably get the same from the document's parser defaults, but I need to check how namespace and case are handled. Without create, both lookups must still return null when nothing matches, and callers already check for that.

The neighbouring code uses the same opaque calls, so it changes together. In DomNodeAdapter, w, f, i, attribute.s, the parent field s, r_5, A and o become hasAttr, attr, attributes, getKey, parent(), nextSibling, nodeName and siblingIndex. getElementsByTag there should return List<HtmlNode> to match the interface. TextExtractor should implement NodeVisitor with head and tail, using isBlock, nextSibling, text and isWhitespace. TagNameInSetEvaluator overrides matches and reads normalName(). HtmlParserImpl should parse through Parser.parseInput, build an empty Document("") for null input, and turn pretty printing off through outputSettings().prettyPrint(false). I'll also update any comments that mention the old names.

Beyond those, other callers probably use the same names and will need a search. Tests that mock or subclass these classes may need new method names too.

Tests should cover the behaviour, not the calls. Whitespace-only text nodes that start with a newline should be stripped, while "\n a" survives. getHead(true) on a document with no head should insert a head as the first child of html, and getHead(false) should return null. getBody(false) should return null when there is no body. copy should yield an independent document. createElement should return a detached element with the expected name. getHtml should come out without pretty-printed whitespace. getAttribute should return null, not an empty string, for a missing key.